The file list screen still depends on older row holder and error types that no longer match what the list actually uses. It needs to work with the list's current row holder, so it can find where an item sits on screen and which icon to animate when opening a file. A missing item should still show the "deleted file not found" error dialog.

Right now, finding an item's on-screen position casts the adapter's view holder to PositionedViewHolder and reads positionOnScreen. If that fails, it falls back to ViewPosition(windowWidth / 2, windowHeight). launchWithTransition casts to FileViewHolder and takes itemBinding.ivThumbnail as the shared element. showError matches DeletedFileNotFoundException for the deleted-file message. The list's rows are now FileItemViewHolder, which offers getViewPosition() and a binding whose icon is fileIcon, so I switch both lookups to that holder. I could keep the old holder types alongside it, but the fragment should depend on the single holder the list really binds. The missing-item case moves to ItemNotFoundException. I still need to confirm that this is what gets thrown when the item is gone, and that no other branch in showError catches it first.

The edge cases stay as they are. findViewHolderForAdapterPosition returns null for rows that are not bound, and an indexOf miss gives -1. In both cases the safe cast yields null, so the position falls back and the activity launches without a transition, as the existing comment describes. That comment still names FileViewHolder and should be checked. Tests should pin three things. A bound row returns the holder's getViewPosition(), and an unbound one returns the fallback. The transition uses fileIcon only when a holder is bound. showError with ItemNotFoundException shows the error dialog with business_app_widget_deleted_file_not_found.